Dialog helpers are imported from many different packages under the same name RefreshHelper (app.common.ui.view.dialog, dialogkit.helper, common.base.ui.dialog.helper and others), and the name says nothing about dialogs. Callers, including the auto hand-up failure path, should all use one consistently named dialog helper from a single package.

AutoHandupCallback.onFailure shows an error dialog through RefreshHelper.showSafely(RefreshHelper.showErrorDialog(activity) { ... }). It sets the message to err and adds a "知道了" OK button that only closes the dialog, and isHandUp is left unchanged. The problem is that RefreshHelper is imported from a different package in almost every caller, and "Refresh" is misleading for something that builds and shows dialogs. I am moving every caller onto DialogHelper in app.ui.dialog. That means renaming the type is not enough: each file's import has to point at the new package. Here that is just the import plus the two call sites. The showErrorDialog builder and its setContent and setOkButton calls stay as they are.

Other callers change along with this one. ClassSessionListener moves from setPositiveAction to setOkButton, and ContractConfirmActivity moves from setPositiveButton and setNegativeButton to setOkButton and setCancelButton, so the unified builder's method names probably differ from some of the old ones. A Java caller also drops its .Companion access, so I should check that DialogHelper exposes its entry points statically. It is still worth checking that DialogHelper really provides showSafely and showErrorDialog with the same lambda receiver. A test should pin that onFailure shows a dialog containing err, has a single "知道了" button, and leaves isHandUp untouched.